In image management, copying selected images works, but the screen is probably not returned to a clean state afterwards. Tapping 选择 again should start edit mode as on a freshly opened screen: 取消 on the left, 全选 offered, nothing ticked. A delete that follows should remove the original image, not the copy, and empty the list.

The existing test only checks the copy itself: the original stays, a.jpg appears at the root, and the newest record has type "copy". Nothing covers what the screen looks like after that. My guess is that the copy path leaves edit-mode state behind, such as the selection set, the left-hand button label or the 全选 toggle. It may also leave the list pointing at stale entries, so a later delete could act on the wrong file. I still need to read how AdmImageActivity ends an operation. The fix is to make copy leave the screen the same way a cancel would: selection cleared, labels reset and the list reloaded from the media store. Patching only the one label that looks wrong would not be enough.

The test should pin the whole sequence. Copy, then tap 选择 again and assert that 取消 and 全选 are both visible. Tick row 0, delete and confirm. Wait until the recycler's item count reaches 0. The original file must be gone and the copy at the root must still exist. I am renaming the test to match this wider scope.